Video recording with the camera is unreliable on some devices. Opening a camera or reading its characteristics can crash the app when the selected camera ID is rejected. After a failed recording start, the recorder is left in a bad state, so the next attempt also fails. Once autofocus locks, the preview goes dark or mis-exposed. Pinch-to-zoom can crash if it runs before the capture session exists. Recording should fail gracefully and be retryable, the preview should keep correct exposure, and zoom should be ignored until the session is ready.

Today `openCamera` and the characteristics lookup catch only `CameraAccessException`. The camera manager also throws `IllegalArgumentException` for an unknown or unavailable camera ID, and `mCurrentSelectCamera` can end up holding such an ID. That exception escapes and kills the app. I want to widen those two catch clauses into multi-catches so the existing path runs for both: print the stack trace and log via `Log2FileUtils`. I prefer this to pre-validating the ID against the camera ID list, because the list can change between the check and the call.

`startFailed` currently only logs and calls `listener.failed(stage)`. Whatever happened to `mMediaRecorder` before the failure stays in place, so probably a half-configured recorder makes the next prepare or start throw. Resetting it when it isn't null returns it to the idle state before the listener is told. That way a retry from the listener starts clean.

In the AF callback, after the trigger is cancelled, the code sets `CONTROL_AE_MODE_OFF`. With AE off and no manual exposure time, sensitivity or frame duration supplied, the exposure is effectively undefined. That matches the dark preview. The comment even describes this as intentional, but I'll switch it to `CONTROL_AE_MODE_ON` and update the comment to say auto exposure stays on. Last, `handleZoom` checks the device, characteristics and request builder but not `mCameraCaptureSession`. Zoom later uses the session to apply the request, so I'll add it to the early-return guard. Useful tests: an invalid camera ID doesn't crash, a second start after a failed start succeeds, preview brightness holds after focusing, and zooming before the session is configured is a no-op.